The test helper for the sub-account dialog idles an extra 400 ms after the dialog appears so its tips popup has shown. That slows every test using it and hides a bug: the delayed tips popup still fires after the dialog has gone. The helper should just return the dialog once it shows.

Right now subAccounts() finds the dialog by its "进入游戏" text and then idles with a condition that never becomes true, purely to wait out the 400 ms. The only purpose is to let SubAccountDialog's 300 ms Timer show its tips popup before the test taps anything. If a test submits or closes the dialog sooner, that callback runs showPopWind on a dismissed dialog. I would rather not keep the wait, so the dialog guards the callback with isAdded() and skips the popup once the dialog is gone. The helper can then return dialogWith("进入游戏") directly, and its javadoc should no longer mention the tips.

While I'm in this base class I'm also clarifying the singletons comment: each entry is class[:field], and the field is "instance" when no name is given. A test should tap xt_tv_submit right after the dialog shows, then idle past 300 ms and check that nothing crashes and no stray popup appears.